Several test classes each carry their own copy of the same steps: wait for an activity to start another screen, check that screen's class, launch it, and let it settle. Toast-after-click helpers are copied the same way. Each fix to one copy has to be repeated in the others, so the copies drift. Shared test utilities should own this behaviour once.

In ServiceTest, the private open method does the whole job itself. It polls Harness.waitFor for up to 5000 ms until peekNextStartedActivity on the from activity's shadow is non-null, then takes the intent. It asserts the component class name against expected. It builds and sets up an ActivityController with Robolectric, records it in the opened map, and calls Harness.settle(1500). TrainingTest and CommunityTest repeat the same block almost word for word, and LoginTest and Steps each keep their own toastAfterClick.

I'll put the start-and-settle sequence in Harness once, as a method that returns the controller. Returning the controller rather than the activity matters for two callers. ServiceTest needs the controller to store in opened, and TrainingTest returns it directly. CommunityTest just calls get() on the result. The 5000 ms wait and the 1500 ms settle stay the same, so behaviour should not change. In ServiceTest, open keeps only the opened.put bookkeeping. Once the block is gone, the imports for Callable, Intent and assertEquals in ServiceTest are probably unused and need a check. Existing tests exercising open are the check that navigation still works.